DiaryDetailActivity calls its fragment and ad view through one-letter methods (m, h, a, b, c) instead of the named support-library and ad-view API. The calls are unreadable and easy to get wrong. The activity should use the standard named methods, with the same lifecycle behaviour as before.

Today the activity builds a DiaryDetailFragment, hands it the item_id bundle through fragment.m(arguments), and adds it to diaryitem_detail_container through h().a().a(...).a(). It also drives the ad view with adView.a() in onDestroy, b() in onPause and c() in onResume. None of these names say what they do. Going by their order and the places they are called, they map to setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and destroy, pause and resume. I'm replacing each call with that named method and leaving the control flow alone. The null checks on adView stay, since the ad view exists only after showAd creates it. The fragment is still added, not replaced.

The same renaming is happening in DiaryFragment, MainActivity and WeatherListFragment, and probably other places still need a look for leftover one-letter calls. A test should check two things. First, the detail fragment ends up in the container with the right item_id. Second, pause, resume and destroy on the activity with no ad view created throw nothing.